The user registration call on the remote API takes a parameter type whose name, SolneZoBadgeBinder, says nothing about what it carries. It should take a clearly named value describing the profile changes sent to the backend: name, bio, privacy and email. That way callers and implementers can tell what registration expects.

Right now UserRemoteApi.registerUser accepts a SolneZoBadgeBinder and returns a Task2 of GarviDexModel. The parameter is named newProfile, but the type's name is unclear and does not describe its contents. I'm introducing a small immutable ProfileUpdate in co.sylavik.shared.data. It has public final fields name, bio, isPrivate and emailChangeResult, filled from a Builder. The interface signature switches to it, and the import changes with it. The return type and the other methods, including getUserId and addBackup, stay as they are. I'm keeping the data model in the shared data package next to UserProfile and not reusing UserProfile itself, because an update payload is probably narrower than a full profile.

Every implementation of UserRemoteApi and every caller of registerUser has to move to the new type. Whether SolneZoBadgeBinder still has other users needs a look before anything is removed. The Builder's fields default to null and false, so a test should check that values set on a builder carry through unchanged to ProfileUpdate. It should also check that an implementation handles a null emailChangeResult the way it handled the old input.